The worship prop view model no longer lines up with the code around it. It calls the worship export by an old method name and builds reward entities with the wrong parameter names. The list source gets a callback shape it does not accept, and the refresh runs on a dispatcher with an unclear name instead of the app's IO dispatcher. The supplier the list source uses also cannot reach the default-prop lookup. I want the view model to work against the current export, entity, source and dispatcher APIs, so that the prop list and its default prop load correctly.

Today the view model hands the loaded props to the worship export through `syncPropList`, passing a plain mapped list. `findPropForType` is private and builds `PropRewardEntity` with `isNonDefault` and `tabCode` named arguments. In the fallback branch, `PropListSource` is built with a trailing lambda that calls `updatePropList`. The refresh flow is collected under `scope.launch(lgn.OooO0OO)`, whose name is unclear. None of this matches what the surrounding code now expects.

The export side takes `applyProps`, and I hand it a fresh `ArrayList` of the mapped props. That is probably because the parameter is typed as an `ArrayList`, and a copy also keeps the export from sharing the view model's list. I keep the early return on empty data as it is. The entity's constructor takes `isRewardList` and `liType`. I only rename the arguments at the six call sites in `findPropForType`. The values stay the same: `isNonDefault` still feeds the first and `tabCode` the second.

For the list source, `ItemSupplier` now stores the view model and calls `viewModel.findPropForType(type, subType, level, enabled, true)` on that instance. Before, it made a static-style call. For that to compile, `findPropForType` has to be visible outside the class, so I drop `private`. One option is to keep a lambda and adapt `PropListSource`'s signature back. Another is to move the lookup into a companion object. But the lookup reads through `ExportRouter` and belongs with the view model, and the supplier is already shaped to take the view model. So I pass `ItemSupplier(this, type, subType, tabCode, isNonDefault)`, which matches its constructor order of view model, type, subtype, level and enabled. The dispatcher becomes `AppDispatchers.io`. Collection stays off the main thread and the result is still assigned on Main, as the existing comment says.

One edge case matters. The supplier always passes `true` for `continueIfSubTypeNotMatch`, while the head-move path after `applyProps` passes `false`. In the reminder branch with `tabCode > 0`, and in the rosary branch, the supplier can therefore return a prop whose subtype differs from the one asked for. The head-move path still rejects those, as its comment requires. I keep the two paths distinct rather than unify them. In the reminder branch with `tabCode` of zero or less, the lookup searches `getReminderList()` by subtype, so the flag has no effect there.

Callers of `syncPropList` and of the old entity parameter names elsewhere probably need a look too. So does anything that relied on the lambda's `updatePropList` side effect, because the supplier now returns an entity instead of calling back. I should check that `updatePropList` is still reached where it is needed, or whether it is now unused.

A test should check several things. Invoking the supplier should return an entity whose `isRewardList` equals the passed `isNonDefault` and whose `liType` equals `tabCode`. For rosary, a subtype mismatch should still produce an entity through the supplier but not through the head-move lookup. Empty data should skip `applyProps`. `applyProps` should receive the props in the same order as the data. The refresh should also still deliver its result on Main.